Message sending is split across two classes. One only resends failed messages, and a second, oddly named one does the real sending. Callers and tests have to reach for the unclear name. Sending should go through one clearly named class that every caller uses.

Today MessagesActivity builds a MessageSender2 in two places: once to send text to the current address, and once to send to the chosen contacts via toUris(contacts) with a SendFailureListener. The existing MessageSender is package-private. It holds a final MessagesActivity and only resends a failed message, and it does so by creating a MessageSender2 itself. The duplicate name comes from keeping the resend helper separate from the real sender. I want to fold the sending logic into MessageSender: the Uri and Uri[] constructors, setListener, sendText and the resolve callback. The activity constructor for resending stays alongside them. I'm merging rather than renaming MessageSender2 aside, so there is a single type.

Merging means the class has to become public, since NotificationSendListener and the tests construct it from outside the package. The activity field also stops being final, because the Uri constructors never set it. In this activity only the type name changes at the two call sites. The arguments stay the same: address, toUris(contacts), and the listener. SendMessageTask's field and constructor must take the new type. Tests should still show that messages sent to an address land in the store and raise notifications, just as they did through the old name.